When a moderator is running a check on one player and is at the same time under check by another moderator, quitting only resolves one of those two checks. The other is left dangling: the player they were checking can stay stuck with blocked commands, or the quit goes unpunished. Leaving should end every check the person is part of, whether as moderator or as the one being checked. The quit action should still apply, and the freed player should be checkable again.

The existing test covers a target who leaves (Bob, banned under the "quit-action: ban" config) and a moderator who leaves (Mod, after which Ann is told "The moderator left." and the check ends). Each of those cases involves one person in one role. The gap is a player who holds both roles at once. My guess is that the quit handling finds a single check for the leaving player and acts on it, so whichever role matches first wins and the other check survives. I still need to read how checks are stored and looked up to confirm this. The fix I want is for quit handling to gather every check that involves the player and close each one according to that player's role in it. Simply reordering the two branches would only move the bug to the other role.

The new test scenario covers this. Kim checks Tom while Sue checks Kim, and then Kim quits. Sue must see "Kim left during the check!" and the console must run the ban on Kim. Tom must get "The moderator left." and be able to run commands again, so "/spawn" gives the normal unknown-command reply rather than a block and Tom is not banned. Finally, Sue's "/check Tom" must start a new check, which shows that nothing stale is left behind.